In the game video list screen, a scroll that ends with no item fully visible currently hands a position of -1 to the autoplay logic, which can crash or misbehave. Also, the screen's video view stays registered with the shared video manager after the screen closes. Autoplay should simply skip when nothing is fully visible, and closing the screen should not leave its player registered.

When scrolling goes idle, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result straight to startVideoFromScroll. The existing comment already warns that this can be -1, and that startVideoFromScroll passes it on to getItem and findViewHolderForAdapterPosition. Neither handles -1 well, so a tall item or a partial scroll state can break things. Guarding against RecyclerView.NO_POSITION at the call site is the smallest fix. It also matches the intended behaviour: no video starts, and onPause/onResume already handle releasing and pendingPosition. I'll update the comment to say this.

The second issue: onPause releases the player, but the videoView is probably registered in VideoViewManager under the "new_game" key, and nothing removes it when the activity is destroyed. That keeps a reference to a dead view. In onDestroy I'll remove the key, but only when the registered instance is our own videoView. Another screen may have registered its own view under the same key, and I must not remove that one. Tests should cover an idle scroll with no fully visible item (no crash, no playback) and destroying the activity while another view owns the key.